Tracking code that builds GTM data for listings and searches has to pull the master-data use case out of the master-data service by hand every time it adds vehicle attributes or search parameters. Leasing has no tracking at all. Callers should be able to pass the service they already hold, and a listing's leasing calculator should be reported. That keeps tracking consistent and cuts repeated plumbing.

Today GtmDataBuilder's advancedVehicleAttributes and addSearchParameters each take a MasterDataUsecase. Most callers, such as the vehicle result code that is injected with an IMasterDataService, hold the service and not the use case. So each call site has to reach into masterDataService.masterDataUsecase itself. I will add overloads that accept IMasterDataService and pass straight through to the existing usecase-based functions. The real logic, including the exception handling already on advancedVehicleAttributes, stays in one place. I am not replacing the usecase signatures, because other callers probably still use them.

For leasing I will add addLeasingAttributes(leasing: Leasing?), which puts leasing?.calculatorName under "listing_leasing". Leasing is optional on the detail model, as CombineFunction passes a nullable Leasing, so the null case has to work. It should go through add, and I still need to check how add treats a null value (skip it or store an empty string). A test should pin down that the service overloads give the same output as the usecase versions, and what a null leasing or a null calculator name produces.